Only the small 4×1 widget is checked end to end: placed, configured for a saved locality, drawn with the served forecast, and opened on tap. The other seven legacy widget kinds (medium, clock, digital, nano, micro, large and moon) have no such check, so a broken layout, a wrong name or temperature field, or a dead clock tap could ship unnoticed. Each legacy kind should be covered the same way. Where a widget shows a clock, tapping it should be shown to open the device's clock app. The resizable master widget's check should stay, filed with its other tests.

Right now the widget test class runs under RobolectricTestRunner and holds two scenarios. The first places `valdevio.tiempo.Widget` with `R.layout.widget` and configures it through `WidgetConfiguracionActivity` for Madrid ("1-313"). It then checks that the stored type is `WidgetTipo.PEQUENO`, that `R.id.title` reads "Madrid", and that `R.id.tempVal` ends in "°". A tap on the view must start `TiempoActivity` with the `meteo_id` and `click_widget` extras. The second scenario does the same for `WidgetMaster`, but it uses `WidgetMasterConfigurationActivity`, a different click target (`master_root_container`) and a different extra (`id_widget`).

The gap is that seven other legacy providers share the first scenario's configuration screen and tap behaviour, yet none of them is exercised. The setup steps are the same for every kind: fetch the forecast, place the widget, bind it, open the configuration, press `fragmento_configurar_widget_boton`. Only a few facts differ, so I'll turn the class into a ParameterizedRobolectricTestRunner test instead of copying the method eight times. Each row gives the provider class, the expected `WidgetTipo`, the view that names the locality and the text it should show, the view holding the value, and whether the kind has a clock. I'll name the parameter sets by the type so a failure points at the kind.

The differences between kinds need care. The clock widget shows the name as "MADRID" in upper case. The micro widget puts it in `R.id.nombreLocalidad`. The nano and moon widgets have no name view, so that parameter is nullable and the check is skipped. The moon widget shows a phase in `R.id.iluminacion`, not a temperature, so for `LUNA` I'll expect "Luna creciente" and keep the "°" suffix check for the rest. Every kind is still created with `R.layout.widget` as its starting layout, and configuration probably redraws it with the kind's own layout; the per-row view ids are what prove that. Binding needs the parameter's provider in `ComponentName`. Inside the `apply` block that name collides with `AppWidgetProviderInfo.provider`, so I'll qualify both sides explicitly.

For the clock, Robolectric's package manager knows no clock app, so the tap would probably resolve to nothing. I'll register a `com.android.deskclock` activity with a MAIN/LAUNCHER filter. Then, for the kinds marked with a clock (medium, digital and large), I'll click `R.id.alertaText` and assert that the next started activity belongs to that package. The id name is unclear for a clock, but it is the view the clock tap sits on in those layouts. I'll check that ordering works: the locality tap must be consumed from `nextStartedActivity` first, then the clock tap.

The master widget's scenario doesn't fit this parameter shape, because it has its own configuration activity, click target and extra. It belongs beside the existing `cellsPickTheSizeKeyAndLayoutOfTheResizableWidget` test in `WidgetMasterTest`. I'll move it there unchanged apart from its imports. That class also needs the `Host.start()` `@Before`, since it now fetches a forecast. After the move, `WidgetMasterConfigurationActivity`, the plain `Widget` import and RobolectricTestRunner can leave this file.

What the test pins down for each of the eight kinds: configuration returns RESULT_OK, the catalogue records the right `WidgetTipo`, the name (where there is one) and the temperature or moon phase are drawn, and a tap opens Madrid in `TiempoActivity` flagged as a widget click. On kinds with a clock, it also pins that the clock tap launches the clock app.